In the request-cancel test, the tab helper switches pages by calling setCurrentItem on the pager and then forcing a layout, which is not how a user reaches a tab. The test should select each tab the way a user does, by tapping it, and still see each tab's list fill with the expected count.

Today `tab(position, count)` waits for the `TabsBinding` pager to get an adapter and calls `setCurrentItem(position, false)` on it. Then it asks the decor view to `requestLayout()` and runs frames. The code comments on this: the pager's layout can wait for a traversal that Robolectric never runs while the test waits. That workaround skips the real path. A user taps a tab in the `tabLayout`, and a bug that appears only on that path would go unnoticed. The booking-requests test is moving to tapping tabs as well. The detail test is dropping the same forced layout. In the booking container, tapped pages needed `setOffscreenPageLimit(1)` to stop a list from coming back un-laid-out. The my-requests container may need the same limit, and I still need to check that.

So I wait until the binding's `viewPager` has an adapter, take `tabLayout.getTabAt(position)` and tap its view. Then, as before, I wait for fragment "f$position" to be a `MyOnBoardingRequestListingFragment` whose list holds exactly `count` children. The test should pin down that tapping each tab alone, with no forced layout, produces a list of the right length.